SyncListCommand still calls the old names for listing repository entries and fetching watched shares, while the delegate and share collection have moved to one unified naming that other callers already use. Align this command so the project builds and behaves consistently.

SyncListCommand fetches the repository listing through svnDelegate.listEntries() and the watched shares through shareManager.getShareCollection().getTargets(). Elsewhere, callers that used listAll or listTagNames now call listDirectories. Those that used getTargets or getAll now call getShares, and getAutoUpdateTargets becomes getActiveShares. So the delegate and share collection have probably dropped or renamed the old methods, and this command would no longer compile. I switch it to listDirectories() and getShares().

The cast comment says the list must hold SvnEntry objects, or the cast fails with a ClassCastException. I still need to confirm that listDirectories on this delegate returns SvnEntry items, since ReloadListCommand casts the same call's results to RepositoryDirectoryItem. getShares must return every share, not only active ones, because the later loop removes shares missing from the server, and getActiveShares would skip inactive ones. A test should check that a share absent from the returned listing gets removed and a present one is kept.